The GML2 format class still declares its factory methods with short, unclear type names: the file type descriptors, the model content type provider and the layer customizer panel factories. The same overrides in other format classes are moving to the readable public Lucy types (ALcyFileTypeDescriptor, ILcyModelContentTypeProvider, ILcyCustomizerPanelFactory). This class should match them so that it reads clearly, keeps overriding its base class correctly, and keeps exactly the same behaviour. It must still offer nothing for opening files and offer GML2 saving.

Gml2Format overrides several factory methods. createModelDecoderFileTypeDescriptors returns an empty array, so the format is never offered for opening files. createModelEncoderFileTypeDescriptors returns one descriptor built by com.luciad.internal.lucy.util.X.a for "GML2 Files", with the patterns "*.gml" and "*.gml2" and the extension "gml". createModelContentTypeProvider returns null, and createGXYLayerCustomizerPanelFactories returns an empty array. All of these are declared with the opaque types com.luciad.lucy.model.d, com.luciad.lucy.model.f and com.luciad.lucy.gui.a.k. The other formats now use the named interfaces and abstract classes for the same methods, so this class is out of step with them and hard to read.

I will change only the declared return types and the array element types to ALcyFileTypeDescriptor, ILcyModelContentTypeProvider and ILcyCustomizerPanelFactory. The bodies stay as they are. I won't switch the superclass com.luciad.lucy.format.a to a named one here, because that is a larger change. The overrides must still match what that base class declares, so I need to check its signatures. I also need to check that X.a returns something that fits into an ALcyFileTypeDescriptor array, as the VPF and NITF formats already rely on. The null content type provider and the empty arrays carry over unchanged.

A test should confirm that the class compiles against the base class. It should check that the decoder descriptors are empty and that the encoder yields a single GML2 descriptor with both patterns. It should also check that the content type provider is null and that no layer customizer panel factories are returned.